createPayoutMethodRequest returns an untyped AlResponse<*>. Callers of this raw-response variant have to cast to get at the payout method result, and nothing catches a mismatch at compile time. It should return a response typed to the payout method model, in line with the beneficiary request functions.

Right now createPayoutMethodRequest builds a PayoutMethodRequestJob with named arguments and passes it as the job argument to Utils.safeCallAlResponse. Because of that, the result type is erased to AlResponse<*>. PayoutMethodRequestJob.invoke is being given a concrete AlResponse<PayoutMethodModel> return type. Once safeCallAlResponse takes a suspend lambda, its type parameter can probably be inferred from whatever the lambda returns. So I wrap the call as a lambda that constructs the job and invokes it, and I declare the function's return type as AlResponse<PayoutMethodModel>. That also means importing PayoutMethodModel.

The same rewrite is needed in the callback variant createPayoutMethodWithCallback and across the beneficiary, update and fetch paths. Otherwise the old job-object overload is left behind in some places and the code is inconsistent. It still needs a look whether the job's positional parameter order matches request, remitService, customerId, sessionId, because named arguments no longer protect against a swap. A test should pin down that a successful post comes back as a typed success carrying the model, and that a thrown exception is still wrapped into an error response by safeCallAlResponse.